The achievement code reads poorly in places and one name actively misleads. The image repository method it calls for the finished-works achievement is named as if it returned incomplete images, but its own comment says only items whose refreshed state is complete are kept. A local in the return-achievement check is called a time although it holds a progress value, and a couple of temporaries add nothing. I want names that match what the values and methods are, with behaviour left exactly as it is.

In the return-achievement path, `getMaxProgress("1")` is stored in `initTime`, but it is a progress maximum, and the comment reads zero as "never started". I'll call it `returnProgress`. The worse problem is in the branch that feeds achievement "2": it subscribes to `imgRepository.getIncompleteImages()`, yet `emitIncompleteImages` is documented as keeping only items whose refreshed state is complete and removing the rest. A reader could easily think the achievement counts unfinished work, or "fix" the call into a real bug. The method body matches its comment, so the name is what is wrong. I'll rename both the public method and the private emitter to the "completed" form rather than change the filtering.

The rename touches the repository too, and every caller of `getIncompleteImages` must be updated. I still need to search the project for other callers so nothing is left pointing at the old name. While I'm there, the redundant casts on the `GsonUtil.fromJsonType` results can go, provided that helper is generic in its return type; that still needs a check. In this class I'll also inline `oldValue` into the `newProgress` computation and return the rounded day difference directly instead of going through `between_days`. Neither changes the arithmetic: the progress still adds 1, and the days are still `Math.round` of the millisecond gap divided by a day, cast to int.

Because nothing is meant to change behaviour, a test should pin that the repository observable emits only completed items. It should also check that the day difference across a midnight boundary rounds the same way as before.